The compass-change screen has three failure paths that go wrong. After a successful list response with no data or an empty list (for example, after deleting the last custom compass), the grid keeps showing the old entries instead of emptying. When downloading a chosen compass image fails, the loading indicator stays up and the user gets no message; the download stream is also never closed. When image compression before upload fails, the app crashes instead of reporting it. Each case should leave the screen accurate and tell the user what happened.

In `getCompassListSuccess` the grid is only rebuilt when the response has a true status, non-null data, a non-null list, and a list with at least one entry. Every other case returns without touching `selectList` or the adapter. The existing comment treats that as intentional, but it means a refresh after deleting the last entry shows stale items. A failed status should still leave the grid alone, because that says nothing about what the server holds. A successful response with missing data, though, means "nothing here". So I keep the status check, substitute an empty `ArrayList` when data or its list is null, and drop the size check. The rest of the rebuild, which clears `selectList` and ends with `notifyDataSetChanged`, then runs for an empty list too. I still need to look at what the rebuild adds besides server entries, such as any fixed items, so an empty list still renders properly.

The image download runs on a plain thread. It calls `Drawable.createFromStream` on `new URL(path).openStream()` and never closes the stream. I'll keep a reference to the `InputStream` and close it in a `finally` around the decode, so the stream is released even if decoding throws. The `IOException` catch only prints the stack trace. The success path hides `loadingView`, so on failure it probably stays visible forever. In the catch I'll post to the UI thread, hide `loadingView` with a null guard, and show a "加载失败" toast. An IOException from `close()` lands in the same catch, which is acceptable.

In the Tiny compression callback, the code builds `new File(outfile)` without checking `isSuccess`. If compression fails and `outfile` is null, that throws. I'll return early with a "上传失败" toast when `isSuccess` is false or `outfile` is null. Returning before the loading view is shown is correct, because per the existing comment it appears only after compression finishes, so there is nothing to hide. I'm assuming the callback is delivered on the main thread, since the existing code already touches views there; that is worth confirming.

A test should cover several cases. A successful list response with null data, and one with an empty list, should both clear a previously filled grid. A failed response should leave the grid as it was. A download that throws should hide the loading view and show the toast. A compression callback with `isSuccess` false, or with a null path, should show the upload-failure toast and not crash.